In the description fragments, onCreateView holds the inflated root layout in a variable named `x`, which says nothing about what it is. The same vague name repeats across many fragments and makes them harder to read. It should get a descriptive name, with no change in behaviour.

In HTML5_TWO, onCreateView inflates R.layout.description_details with a null parent into a local called `x`. It uses that local once to look up R.id.recycler_view, then returns it as the fragment's view. The name says nothing about the view being the fragment's root, and the same pattern with the same single-letter name recurs across the DescriptionTag fragments. Renaming it to `rootView` states its role directly. It is a purely local rename, so nothing outside the method depends on it.

I am only renaming. I am not touching the null-parent inflate, the GridLayoutManager span count of 1, setHasFixedSize, or the adapter wiring, so the fragment behaves exactly as before. The sibling fragments should get the same rename so they stay consistent. There is no new behaviour for a test to cover. The check is that the project still compiles and each screen still shows its list.